The password-reset and registration screens use unclear names. The field holding the verification code the server sends back is called `allcheckcode`. In the reset screen, the timer-button setup method is misspelled `intiTimeButton`. The register screen tracks agreement to the terms in a variable called `num`. I want these names to say what they hold, so the verification logic is easier to read and maintain.

In the reset-password activity, `allcheckcode` is set from the server response when `state` is "3". It is then compared against the user's input with `inputcode.equals(allcheckcode)`. A comment notes it is null until a code has been requested, and the comparison handles that because it is called on `inputcode`. The name says nothing about where the code comes from, so I am renaming it `serverCheckcode` and updating that comment to match. `intiTimeButton` is just a typo, so it becomes `initTimeButton`. Because it is public, I still need to check the rest of the project for any callers of the old name.

The same field name appears in the join activity and the register activity, so I am renaming it consistently there too. In the register activity, `num` is really a 0/1 agreement flag, so `agreed` is clearer. I am keeping it an Integer rather than converting it to a boolean, to keep the behaviour identical. The null and equality checks must stay exactly as they are. A test should confirm that a wrong or missing code still shows "验证码错误" in the reset screen, and that registering is still blocked while the agreement is unchecked.